The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what the method returns. Callers across activities, fragments, adapters, receivers and tests should reach the signed-in user through a name that says it plainly. That makes the code easier to read, and there are many call sites that use it.

In this activity, `getUser_2()` supplies two things. It gives the list of children used to build the checkboxes for the owning baby, with the current child pre-checked. It also gives the user id handed to `SyncManager.postGrow` when a grow entry is sent. Elsewhere it simply delegates to `SunnyManager.getInstance().getUser()`, so the only problem is the unclear name. I want to rename it to `getCurrentUser()` rather than add a second, clearer alias. Keeping both names would leave two ways to reach the same object and invite the old one back.

Because this is a pure rename, behaviour here does not change. If no user is logged in, the call still fails as before. Every other caller, including the `SunnyApplication` helpers, the fragments, receivers, adapters and tests, must switch to the new name in the same step, or the build breaks. Comments that mention the old name should be updated too. The existing posting tests, which check finished and pending batches by the current user's id, should keep passing unchanged in behaviour.